Activities registered with the application object are never released. Destroyed activities stay in its lists, so they are held in memory, and calling exit() again finishes them a second time. The lists should contain only live activities.

The application keeps four lists: activityList, loginactivitylist, verificationList and passwordRecoveryList. Activities get added to them, but nothing ever takes a destroyed one out. exit() walks activityList, sets result code 10000 on each entry and finishes it, and it does not clear the list. A destroyed activity therefore stays reachable through the application for the life of the process, and a later exit() calls finish on it again.

Clearing the list inside exit() would not be enough. It would not cover activities that finish on their own, and it would not touch the other three lists. I prefer one removal point that BaseActivity.onDestroy calls, which strips the activity from all four lists. Removing an activity that was never added is a no-op on these lists, so calling it for every activity is fine. One gap remains: between finish and destroy the activity is still listed, so a second exit() in that window still finishes it again. The exit() comment should say so. Activities that do not extend BaseActivity probably need checking. A test should confirm that after onDestroy the activity appears in none of the four lists.